On the dashboard, an error reply from the server makes the app crash. When the order-stats request or the order-zones request comes back with no body, as for an HTTP error status, the screen dereferences the missing body and throws. An error reply should go through the same path as a failed request, so the app stays up and reacts as it does when the network is down.

Both Retrofit callbacks in DashboardActivity read response.body() without checking it. The getTotalOrders callback calls getOrderStatsDetailList().get(0) on the body. The getOrderZones callback iterates straight over the body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so both callbacks throw a NullPointerException on the main thread. I'm fixing only the null-body case. An empty stats list passed to get(0) is a separate risk, and I'm leaving it alone here.

I'll guard each onResponse. If the body is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That routes error replies into whatever onFailure already does, instead of adding a second error path in each callback. It also keeps the HTTP status in the throwable that gets logged. The other activities get the same guard, so they should all behave the same way. A test should mock a non-2xx response for each call. It should check that onFailure runs and no exception escapes, and that a normal 200 body still fills the stats text views and the zone list.